In the proforma invoice frame, the fields behind the "amount in words" box and the base notes box have misleading names. The read-only text area that shows the total spelled out is named as if it held notes, and its checkbox is named as a notes toggle. Meanwhile the checkbox that really shows or hides the base notes has a generic "custom" name. Anyone reading the layout, the listeners or the tests can easily confuse the two features. The fields should be named for what they hold, with the same behaviour and look.

Right now InvoiceFrame has notesArea and notesCheck. InvoiceLayout labels notesCheck with "inpAmountWords", makes notesArea non-editable with word wrap, and wires them through ItemListener9 to setShowAmountInWords. The refresh path also fills notesArea from document.getAmountInWords() when notesCheck is selected. So both are about the amount in words, not notes. The real notes toggle is customCheck, built by InvoiceLayout with the "inpNotes" label and tied to baseNotesArea and ItemListener10. Its field comment already calls it the thing that "shows or hides the base notes." The names contradict the comment and the label keys, and that is the whole problem.

I'll rename them to amountWordsArea and amountWordsCheck, and customCheck to baseNotesCheck, so they pair with the existing baseNotesArea. A rename is better than adding comments, because the names are package-visible fields reached directly from the listeners, the layout, FormPropertyListener and a test. A comment on the declaration wouldn't help someone reading those call sites. I'm not touching behaviour. The order where listeners are registered before setSelected(true) stays as it is, as do the backgrounds and the property names ("showAmountInWords", "showBaseNotes").

Every reference has to move together or the build breaks. That means the declarations and the constructor initialisations in InvoiceFrame, the refresh block, and InvoiceLayout's words panel and notes bar. It also means ItemListener9, NotesToggleListener, ItemListener10, the showAmountInWords and showBaseNotes branches in FormPropertyListener, and ProformaControlsJobsTest, which clicks the base notes box. NotesToggleListener's comment mentions "notesField". That looks stale and probably deserves a look. A full project search for the old names is worth doing in case something else uses them. For tests, the existing note-storage test should still pass once its references are renamed. A test that toggling the amount-words box fills and clears the area would pin down that the two features stay separate.